When the server returns a body that cannot be parsed, or that has no integer status, fetchStatus reports 0. That looks like a real status from the server. It should report -1, the same as when the request itself fails, so callers can tell a bad response from a valid status.

Right now fetchStatus starts with -1, but that value only survives when the request call throws. The response handler's setContext parses the body as JSON and reads "status". If anything goes wrong, it only prints the stack trace, so the handler's status stays at its default of 0. The javadoc says -1 means an error, and 0 is probably a meaningful status for callers. A garbage body therefore gets mistaken for a legitimate answer.

The smallest fix is to set this.status to -1 in the catch block of setContext. That covers both cases the same way: a body that is not JSON, and JSON with no integer "status" field. I'm not changing the handler's default. A failed response that never reaches setContext still leaves 0, and I'll say so in the comments. Both comments need updating to match. A test should check that a non-JSON body gives -1, that a body missing "status" gives -1, and that a valid body gives its integer.